The SP output register report (modelo P2) can print a TARE summary and a REA summary, but nothing checks how they behave when one invoice has items with different CFOPs. Each summary should group by the CFOP of the individual item, not by one CFOP per invoice. Its totals should add up across items. Each summary should appear only when its own request parameter is on: imprimeResumoTARE='S' for TARE, imprimirResumoREA='S' for REA. Without a check, a regression here would silently misstate fiscal summaries.

The existing tests cover things like P2A rejecting separate IPI lines, but none covers the TARE and REA summaries. I don't plan to change report code, so the gap is a test that pins the current behaviour. Both summaries need a CFOP per line. The TARE rows in TGFLTARE carry NUNOTA and SEQUENCIA but no CFOP, so the CFOP probably comes from the item in TGFITE. The REA rows in TGFLREA carry their own CODCFO. I still need to confirm how the bean joins these, but the test should catch a wrong join either way.

The fixture is a single note, 250, with two book lines: CFOP 5102 at 12% and CFOP 5405 at 17%. I set the 5405 line to SEQUENCIA 2 so each book line matches its own item and its own TARE or REA row. If the report grouped by note or ignored the sequence, both values would fall under one CFOP, and the expected per-CFOP lines would not appear. In the rendered text, digits appear without separators, so I match strings such as "5102 1200 100000 100000 2000 12000". The totals line, "TOTAIS 150000 150000 3500 20500", checks that the bases, the reductions (20+15) and the values (120+85) sum across both items.

The test also covers the flags. With only the TARE flag on, the text must not contain "RESUMO REA". With the REA flag on, each CFOP must show its own aliquot, base and value: 4.5% of 1000 for 5102 and 2.5% of 500 for 5405. The two parameter names differ in form (imprime vs imprimir), which is unclear but is what callers pass, so I use them as they are.